The tunnel sometimes hangs for good when an idle pooled worker times out just as new work is handed to it. It should keep serving, and a worker should never leave the pool after it has been given a socket. Separately, when a response's charset is unsupported, the rest of that response should be handled with the default encoding.

Right now the worker's run() is synchronized on the worker for its whole life. When wait(_timeout) ends with no socket, it calls _pool.removeWorker(this) while still holding the worker lock. performWork takes the pool lock first and then the worker lock, so the two paths take the locks in opposite order. That can deadlock: a worker timing out and a new assignment arriving at the same moment each hold one lock and wait for the other. I'll drop the method-level synchronized. I'll do the wait and the first idle check in a short block on the worker. If it looks idle, I'll take the pool lock and then the worker lock, the same order performWork uses, and check _socket again before removing. The second check matters because assign() may have slipped in between the two blocks. In that case the worker must not leave the pool and must go on to do the work. Probably the work itself now runs without holding the worker lock. I still need to confirm the code after the idle check doesn't rely on that lock.

A test should race a timeout against an assignment and check that the pool never hangs. It should also check that a worker assigned at the last moment still handles its socket.

In the decoding path, the UnsupportedEncodingException fallback builds the string with the default charset but leaves charset set. Later reads would probably try the bad name again and warn each time. Setting charset to null makes the rest of the response use the default.